When an envelope is copied with "Move the dates forward", each receipt's new date is counted from the envelope's start, or from its date when it has no start. A copy made on the date form has no start, so receipts land after the copy's date instead of keeping their place relative to the envelope's date. Copied receipts should keep the same number of days before or after the envelope's date, whatever start and end either envelope has.

Today, in CloneEnvelopeUseCase, when no explicit clone date is given, the offset is taken from sourceStart, which is the start date or the envelope date when the start is Date(0). In the no-period branch the new date is then built from targetStart, chosen the same way. The source envelope in the test has a start of December 10, so the receipts came out 2 and 3 days after it. The copy, dated today on the form, has no start, so they ended up 2 and 3 days after the copy's date. That is not where they sat relative to the source envelope's date, December 14. I plan to measure daysFromEnvelopeStart against sourceEnvelope.getDate() and add daysToNewDate to targetEnvelope.getDate(), and to drop the start fallback entirely. Keeping the fallback would leave the result dependent on whether a start happens to be set. The branch that uses openAt when a pay period exists still needs a look.

The test comment and its assertion have to change with it. The receipts were 2 days and 1 day before December 14, so the copies should be the copied date minus 2 and minus 1. The copied tickets are probably stored in either order, so I'll sort the dates before comparing instead of relying on id order.